The provider factory for the bus detail-schedule screen still produces the old generic presenter provider from a generic dependency. It needs to produce the DetailSchedulePresenter provider from the bus presenter, so the detail-schedule graph is wired to the right presenter and still rejects a null result.

Today createProvider asks PresenterModule.providePresenter for a PresenterProvider<ProvidedPresenter> built from a PresenterDependency. It runs ProvisionChecks.checkProvided on the result and then casts it to the raw PresenterProvider. The detail-schedule component and PresenterModuleFactory are moving to PresenterProvider2<DetailSchedulePresenter>, built by providePresenterFactory from a BusPresenter. This factory therefore has to take a BusPresenter and return that typed provider. Once the types line up, the raw cast is no longer needed.

For the null check I'm using dagger.internal.Preconditions.checkNotNull instead of the project-specific ProvisionChecks helper. The sibling factories are moving to the same Preconditions class, so one null-check path serves them all. The behaviour I need to keep is that a null from the module fails immediately and is not passed on. Other callers of the old providePresenter signature and of ProvisionChecks still need a look. A test should cover two cases: a non-null module result is returned unchanged, and a null result throws.